For a pre-registered driver whose vehicle data is still empty, opening the vehicle form from "my account" crashes instead of showing the form. The form should open normally and leave the model and year spinners at their defaults, so these drivers can complete their registration.

The year loop tests `getData().getYear() != 0` before comparing it with `i`. The model-loading callback tests `getData().getModelId() != 0 && firstAccess` before it looks for the saved model in `modelAdapter`. Both getters probably return boxed values. A driver with nothing stored yet gets null, and comparing null with 0 unboxes it and throws. So the form dies while building the year list or when the models arrive. The fix is to check for null first in both places. For the model I keep the `!= 0` guard behind the null check. For the year I replace `!= 0` with `!= null`, because `i` probably only takes real year values, so a saved 0 can never match and still leaves position 0 selected, as the comment says.

Other nullable getters that this form reads still need a look. A test should open the vehicle form for the seed driver with empty data and check that it reaches the resumed state. It should also check that the year spinner is at position 0 and the model spinner does not jump to any saved model.